The home-list card factory is out of step with the rest of the card code. The source interface it implements now exposes the game definition as a property and names its card-building entry point differently, so this class no longer fits it. Its cards also pass the item's icon resource where the card should get the item's rating. The primary-color tint is looked up by a raw numeric attribute id that breaks whenever resources are regenerated. Every display type, from the shared text-and-image layouts to the number, five-icons and highlight cards, should build again and show the rating and the theme's primary color.

Right now CardFactory keeps its GameDefinition in a private val and hands it out through an overridden getSource(). It builds cards in createCard, and every branch of the displayType switch feeds specific.icon.resId into the card. The number card tints itself with context.getColorAttr(2130968833). The BelmeTorSource contract has moved on: it now expects a source property and a resolve method with the same calculator, context and isOfficial parameters. The items the cards show also carry a rating that the cards should display. The calls to loadItem, getDate and getTitle on the definition now have to come from the app.game helpers, so I import those.

I make source an overriding lateinit var rather than keeping the getter. The settings click handler is built with this and reads the factory's source, and a property makes the backing field the thing it reads. lateinit has one risk: if anything touches source before the constructor assigns it, it throws. The handler is created at the end of the constructor, after the definition has probably been assigned, but I still want to confirm that ordering in the init code. Renaming createCard to resolve is a straight signature match; the body and the when over displayType stay the same. Dropping the getSource override follows from the property.

Every place that passed icon.resId now passes rating.value. That covers the shared 0–6 layouts, the five-icons card, the number card and the highlighted one-text card. I have to change all of them together, or one layout will keep showing the old value. For the tint I use androidx.appcompat.R.attr.colorPrimary instead of the literal id, so the lookup follows the theme's real attribute and does not rely on a generated number. The card constructors' parameter for that slot probably needs to accept the rating value, and the other BelmeTorSource implementations need the same rename, which still needs a look.

A test should build a factory for a representative displayType of each branch (0, 7, 8 and another value) and check that resolve returns the expected card type carrying the item's rating value. It should also check that source returns the definition passed in and that the number card's color comes from the theme's colorPrimary.